The settings screen's members injector is hard to read and hard to wire up. It implements an interface named g_2, holds its five sources as a type named c, and carries two annotations named e_2 and s_2. None of these names say what they are. Anyone wiring or debugging this screen has to hunt down each one. The sibling injectors for other screens have the same problem. I want these injectors expressed with the standard Dagger and javax.inject types, Dagger's MembersInjector and javax.inject Provider, so they read like any other Dagger injector. What gets injected, and in what order, must stay exactly as it is.

Today CCSettingActivityMembersInjector implements g_2 for CCSettingActivity. It keeps five sources typed as c: the dispatching Android injector, the setting log middleware, the router middleware, the SettingListMiddleWare that feeds the field named CCSettingDataMiddleWare, and the AppUser. Its injectMembers method calls get() on each source once and hands the value to the matching static inject method, ending with injectAppUser. The constructor and the static create take the five sources in the same order. The class carries the e_2 and s_2 annotations imported from dagger.internal.

The logic is fine. The problem is purely that the names are unclear. A reader cannot tell from g_2 that this is a members injector, or from c that these are lazily read providers. The K3 and U3 package names give no hint either. Since the class already calls get() and is shaped exactly like a Dagger members injector, the right fix is to use Dagger's MembersInjector, javax.inject.Provider, and the DaggerGenerated and QualifierMetadata annotations. An alternative would be a local wrapper interface or a better-named alias of our own. Java has no type aliases, though, and a wrapper would just add another unfamiliar name. The standard types are what every other Dagger-aware tool and reader expects.

I need to confirm two things before swapping. First, that MembersInjector's single method matches the injectMembers the class already implements. Second, that Provider's get() is what the existing calls bind to. Both are probably true, since the method bodies need no change apart from the types. I also need to check that DaggerGenerated and QualifierMetadata resolve in dagger.internal for the Dagger version we build against. The javadoc on the class and on the data middleware field stays as it is. The note about the field name CCSettingDataMiddleWare differing from its type is still worth keeping.

The parameter order of the constructor and of create must not move. The create javadoc already warns that swapping two sources of the same type would compile but miswire fields. A type rename is exactly the kind of edit where someone might reorder parameters by accident. I keep all five parameters in their current order in both signatures.

This cannot be done in one file. Any code that builds this injector through create or the constructor currently passes c instances and must pass Provider instances instead. Those call sites need a look. The same conversion applies to the sibling injectors: GalmeFenMainActivity's, the pregnancy-test camera activity's, and UserLevelActivity's. Each of those has the same g_2, c, e_2 and s_2 pattern. I also need to check the base-class injectors these delegate to, for example BaseDaggerActivity_MembersInjector and BaseTalkActivityMembersInjector, and anything else still using g_2 or c. A mix of old and new types would not compile.

A test should build the injector through create with stub Providers, one per source, and call injectMembers on a CCSettingActivity. It should assert four things:
- each field, including CCSettingDataMiddleWare, receives the value from its own provider;
- each provider's get() is called once per injection;
- a second call overwrites the fields with fresh values, as the injectMembers comment says;
- the returned object is usable as a MembersInjector.

Beyond that, a clean build of all the converted injectors confirms that nothing still refers to the old names.